The message screen's handling of the escalation and locked-conversation banners, and of list refreshes, goes through a set of one-letter helpers: z, j, k, G, t and f. Each is a thin wrapper around a standard data binding or paging call, but the names say nothing about what they do, so anyone reading or changing this code has to look each one up. These wrappers should go away. The handler, the template message collector and the fragment binding should call the real framework members directly, with no change in behaviour.

Today the banner code in MessageActionHandler checks whether a stub is inflated with z(). If not, it inflates through j, takes the inner binding from k, casts it to the banner binding type and sets the lifecycle owner with G. It flushes bindings at the end with t(). The refresh path calls f() on messageListAdapter. Every one of these is a one-line alias. The util helpers map z to isInflated, j to viewStub, G to setLifecycleOwner, t to executePendingBindings and f to PagingDataAdapter.refresh. The databinding file maps k to ViewStubProxy.binding. The aliases add nothing except a lookup for every reader, and the comments in the handler even have to talk about "the path that inflates j" and "reuses k", which reads poorly.

I'll replace each call site with the member it forwards to: isInflated, viewStub?.inflate(), binding, setLifecycleOwner, executePendingBindings and refresh. Then I'll delete the aliases along with the imports that only they needed: ViewDataBinding, LifecycleOwner and PagingDataAdapter in the util file, ViewDataBinding in the databinding file, and the import of app.databinding.k in the handler. I could instead rename the helpers to readable names, but that keeps a layer of indirection over APIs that are already well named. Removing them is simpler. The helpers that carry real meaning stay as they are: thirdInnerBinding, secondInnerBinding, setEscalation and shouldRefreshMessages.

Behaviour has to stay identical, so a few details matter. The lifecycle owner must still be set only on the branch that inflates the stub, and the reuse branch must keep taking the existing binding unchanged. The comment stays, reworded to say viewStub and binding. The safe call on viewStub stays, because the stub is null once inflated. The casts from the nullable binding to ViewActiveEscalationBannerBinding and ViewConversationLockedBinding stay as they are. The escalation and locked checks stay independent, so one chat can still fill both banners.

Other callers need the same treatment, or the build breaks once the aliases are gone. TemplateMessageCollector calls f() and has to call refresh(). MessageFragmentBinding reads k on all five stubs in its executeBindings pass and has to read binding. Before I delete anything I'll search the project for any other uses of z, j, k, G, t or f on these receiver types. Single letters are easy to miss in a text search, so the compiler is the real check.

This is pure renaming, so compiling is most of the proof. A useful test would drive the handler with a chat that has an active escalation and a LOCKED status. It should check that both stubs inflate on first delivery, that a second delivery reuses the inflated bindings without re-inflating, and that a resumed fragment still triggers an adapter refresh while one that has not resumed does not.